The translation service host is hard-coded into request URLs across the app, and different screens even point at different hosts. Every screen should reach the same configurable server so a deployment change touches one place. Also, the speech installer field in the picture-translation screen is never set up.

In this activity, sendGetServerAnswerData builds its AjaxGetCacheMessage URL from a literal host and port 20013. Other screens and the protocol classes do the same, and the literal hosts are not all the same, so screens can silently talk to different servers. Since the host already lives in the string resource serverurl, I read it with getString(R.string.serverurl) and keep the port and path. I don't want a per-class constant, because the hard-coded copies are exactly what drifted apart. The resource value has to include the scheme, and it must not end in a slash, or the URLs break.

I also set mInstaller to a new ApkInstaller(this) next to the synthesizer creation, as in LabourtranslateActivity, so any install prompt finds it set. A test should check that the built URL begins with the resource value followed by ":20013".